In the settings screen for automatically handling sold-out products, the failure toasts for the auto-delete and auto-drop-off switches pass their message through a redundant explicit cast. The cast is noise that makes the code harder to read. The code should be tidied up with no change in behaviour.

Today saveAutoDeleteSetting and saveAutoDropOffSetting each call the matching setter on LQKConfiguration. When that returns false, they show a toast with the open_fail_to_check_network string, and afterwards they call refreshSwitches. The string from getString is explicitly cast to CharSequence before it goes to ToastUtil.showToast. A String already is a CharSequence, so the cast adds nothing for the compiler except when showToast is overloaded and the cast picks the overload.

I plan to drop the cast in both places and leave the surrounding logic alone. The one thing to confirm is that ToastUtil has no separate showToast(String) overload that behaves differently. If one exists, removing the cast would switch the call to it. That probably isn't the case, but I'll check ToastUtil before relying on it. No test needs to change. A quick manual check that the failure toast still shows the same text when the setter fails is enough.